The camera preview and OCR translation screens cannot work with CameraTranslationManager as they need to. They cannot read the saved current source and target languages. They cannot load the recent-language lists from storage before defaults are applied. They cannot set the language code and name one field at a time. They also need to reach the shared manager through a plain property as well as through getInstance(). Several lists on the manager are hidden, and the language-overwrite methods do not act on the shared instance's state. Both screens should be able to restore and change camera language choices against that one shared manager.

Today sourceHistory, targetHistory, recentLanguages and cameraTranslations are private. The only entry point is the lazily created getInstance() in the companion object. The companion's closing brace sits after the methods that overwrite the stored current source and target languages, so those methods belong to the companion and not to the manager instance. The view models need more than this. CameraPreviewViewModel loads both recent-history lists, reads the saved target language, and sets the target name. TranslationViewModel reads languages through CameraTranslationManager.instance.

I will close the companion right after getInstance(). It gets an instance property that simply delegates to getInstance(), so both paths return the same object. The overwrite methods then become ordinary members. For single-field writes I am adding update-prefixed methods rather than set-prefixed ones. A setSourceLanguageName member would probably collide with the setter the Kotlin compiler already generates for a mutable property of that name.

The readers take JSON from CameraTranslatorLanguageStore. Its instance is now a delegated lazy value, so getString can be called on it directly. They decode with JsonUtils.fromJson. The history loader clears the in-memory list and refills it only when decoding gives a non-null array. With nothing stored, or with data that does not parse, the list is left as it is. Either way the same live list comes back, so callers that add defaults afterwards change the manager's own list. The four keys have to match exactly what the existing save and add-history methods write, and I still need to check that. A test should cover several things. Saving a language and reading it back should give an equal value. An empty store should leave a pre-filled history list untouched. A stored array should replace the list contents. instance and getInstance() should be the same object.